Hashing a SupCreateCommentBean fails with a null dereference when its sid is null, so such beans cannot go into hash-based collections or be deduplicated. A null sid should hash as 0, the same way a null mediaLayout or created already does.

Right now hashCode dereferences both sid and contentType directly. A bean built without a sid throws as soon as anything hashes it. mediaLayout and created already get a null check that folds them in as 0. I'm giving sid the same treatment inline: if it is null, use 0 as its contribution before the multiply by 31. The rest of the chain through articleId, rootCommentId, replyCommentId and content via the M2.c0_2.c helper stays unchanged. For non-null sids the value stays identical, so existing hashes don't shift. I'm leaving contentType as a hard dereference, and the comment above the expression needs updating to say only contentType still fails on null.

I should check that equals handles a null sid without throwing, so the equals/hashCode contract still holds. A test should build a bean with a null sid and a non-null contentType and assert that hashCode returns without throwing. It should also check that two equal beans with null sids hash the same, and that a non-null sid gives the same hash as before.